The pager and scroll code reads and writes its current-index state through single-letter accessors `g()` and `h(...)`, which hide the fact that this is an integer state value. The wanted outcome is code that reads as plain integer-state access, so the index logic is easier to follow and review.

In this coroutine, the scroll-to-index path compares `position.b.g()` and `position.c.g()` against the target index and 0, and drops prefetch state only when they differ. The wrap path reads `pager.b.g()`, wraps it with `Math.floorMod` by `count`, and writes the result back with `h(wrapped)`. The same holder is used in the key handler, the scroll-delta lambda and the grid visible-items info. Those files are moving to `getIntValue`/`setIntValue` on `androidx.compose.runtime.SnapshotMutableIntStateImpl`, so from Kotlin I use the `intValue` property for both reads and writes.

Behavior must stay the same. The prefetch condition keeps its `!=` checks with `||`. The floorMod wrap still maps negative values into 0 until `count`. This is only a rename, not a change in meaning. Other callers of `g()`/`h()` on this type probably exist and still need a look. A test should pin that scrolling to the current index at offset 0 keeps prefetch state, and that wrapping -1 with count 5 yields 4.